The cashier amount filter misbehaves. Typing a decimal point is not always caught by the "only one point" and "no leading point" rules. Some inputs that are not a number crash the app with a number-format error. Accepted input can also come out with the replaced text doubled. The field should accept valid amounts cleanly and never crash.

The filter compares `POINTER` against `source`, which is a CharSequence. When the input arrives as a spannable or any type other than String, `String.equals` returns false. A second point, or a point typed first, then slips past both guards, even though `sourceText` already holds the string form. I am switching both checks to `sourceText`, matching the zero check beside them. At the end, `Double.parseDouble(destText + sourceText)` is not guarded. Any combined text that does not parse, such as an empty string, throws NumberFormatException out of `filter`. I am wrapping the parse and treating a failure like an over-limit value: return the current dest slice, so the edit is rejected.

The final accept path returns `dest.subSequence(destStart, destEnd) + sourceText`. That return replaces the selected range, so the selected text is kept and the new text is added after it. Returning null tells the framework to take `source` unchanged, which is the correct accept. One thing still needs a look: whether deletions, where the source is empty, are returned earlier in the method. If not, the parse of destText alone decides them. Tests should cover a second point, a leading point, input above `MAX_VALUE`, replacing a selection, and text that does not parse.